The app's shared Room database is reached from many places: widget views, the common widget receiver, the step service, the configure activity and the item picker. Each refers to the database singleton, its three schema migrations and its DAO accessors by its own names. In this widget view it is `instance`, `migration1`/`migration2`/`migration3` and `servicesDao()`; elsewhere it is `firstMigration` or `migrationOne`, `serviceDao()` and `eventDao()`. These names cannot all match one database class. Every caller should use a single agreed set of names, so the project builds and the code is easier to read. Widget behaviour should not change.

In this widget view, the service-registration path repeats the same block three times, once for each service flag. If `AppDatabase.instance` is null, it builds the database inside a lock on `AppDatabase::class.java`. The database is named "app_db", allows main-thread queries and has three migrations added in order. It then takes the services DAO through `servicesDao()`. It inserts a `ServicesBean` for kind 3, 1 or 2 only when `findService` returns null for that widget and kind. The logic is sound. What is wrong is the vocabulary.

The other callers spell the same members differently. The receiver and the step service use `firstMigration`/`secondMigration`/`thirdMigration`, the configure activity uses `migrationOne`… and this file uses `migration1`…. The DAO accessors also vary: `servicesDao()` here, `serviceDao()` in the step service, and `eventDao()`/`widgetDao()` elsewhere. At most one set of names can match what `AppDatabase` declares, so most of these call sites are broken or will break. I am settling on one convention throughout. The singleton becomes `INSTANCE`. The migrations become `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, which say which schema step each one covers. The DAO accessors become `get…Dao()`, so here it is `getServiceDao()`. I still need to confirm that `AppDatabase` declares exactly these members, and that `migration1` really is the 1→2 step and so on. The order passed to `addMigrations` stays the same, so the upgrade chain should behave as it does now.

The repeated builder block clearly invites a shared helper. The configure activity already has `obtainDatabase()`, and this file alone repeats the block three times. I am not doing that consolidation here. This work is a rename across many files, and keeping it a pure rename keeps it easy to review. The database name "app_db", `allowMainThreadQueries()`, the lock and the kind values 3, 1 and 2 all stay as they are. Pulling the construction into one place is better handled as its own step, once the names agree.

Beyond this file, every other holder of the database has to move to the new names in the same step, or the build stays broken. That includes the common receiver's todo and goal branches, both step-service callbacks, the configure activity's `obtainDatabase()` and the item picker. Other files that are not listed here probably use the old names too. I will search the project for `instance`, each migration spelling and each old DAO accessor name on `AppDatabase`, and leave none behind.

For tests, a successful compile is the first check. Beyond that, a Room migration test should open a version-1 database and upgrade it through the three migrations. That shows the renamed constants are still registered in the right order. A small test on this view should register each service flag twice and assert there is exactly one row per widget and kind.